The notification update task has calls to `G.placeholder()` scattered through its paths. One sits before the large icon is loaded, one in an otherwise empty else branch, and others come just before the playing and paused notifications are re-posted. These calls do nothing meaningful and clutter the code. They should go, and notification behaviour should stay exactly the same.

Right now, when `service.largeIcon` is null, `NotificationUpdateTask` calls `G.placeholder()` and then loads the bitmap with `AppUtils.loadBitmapResource`. The else branch contains only that call. In both the playing and paused paths, the non-foreground branch also calls `G.placeholder()` inside the try, before `setContentText(service.subText)` and `notificationManager.notify(101, ...)`. The name is unclear and it does no work here. It is dead weight around real notification logic.

I'll drop every such call in this file. That leaves the `largeIcon` else branch empty, which is harmless. The surrounding try/catch for `OutOfMemoryError`, the `startForeground(101, ...)` calls and the notify calls stay as they are. Since no other files change, I still need to check whether `G.placeholder()` is referenced anywhere else. If this was its last use, `G` itself may need removing. A test should confirm that both the playing and paused notifications are still posted with id 101 and the current subtext, and that the large icon still loads when it is unset.